In the in-shop book search screen, if a pull-to-refresh request fails, the list's refresh header keeps spinning and never goes back. The user has no sign that the refresh is over and is left looking at a stuck spinner. When a search or refresh request fails, the header should collapse the same way it does after a success. The rows already shown should stay on screen, so the user can keep browsing what they had and try again.

In InnerShopSearchActivity, both request callbacks (the search one and the second list-loading one) only do work on success. There they fill mData, toggle contanierEmpty, and call onComplete(xlistview, state) to stop the XListView header or footer. Neither overrides onFail, so a failed request runs only the base handler. Nothing tells the list that the refresh is over, and the header stays visible with its spinner. I plan to override onFail in both callbacks. Each override calls super.onFail(code, content) first, so the existing error handling still runs, and then onComplete(xlistview, state). That reuses the same completion path that success uses for the current state, so refresh and load-more failures both reset. It also needs no separate way to stop the spinner. onFail leaves mData alone, so the rows from the earlier search stay in place.

The test should search in a shop for "活" and wait for the single row. It then makes the stub server fail "storeProduct_serach" (the endpoint name is spelled that way). It pulls the list down through a shared pullDown helper, which goes into BookshopTesting next to rows and rowText. The test checks that xlistview_header_content is VISIBLE while the request is in flight and then becomes GONE. Last, it checks that row 0 still reads "活着". That pins down both points: the spinner stops, and the data is kept.